The Heytap OAID lookup in our helper is hard to follow because its locals have meaningless numbered names. The hex digest of the signing certificate and the final value stored in `signatureHash` are `hash2` and `hash1`, and the Binder reply parcel is `parcel2`, so it is unclear which hash is the cached result and which parcel holds the reply. I want names that say what each value is, so the method is easier to review and maintain. Behaviour must not change: the same values go to the service, and the same OAID comes back.

Right now the method keeps two string locals for the certificate hash. `hash2` receives the hex string built from the digest, or null when the digest is unavailable. `hash1` then copies `hash2`, or is set to null when there are no signatures or when hashing throws. Only after that is `hash1` written to `signatureHash`. For the call itself it obtains `parcel` for the request and `parcel2` for the response. `parcel2` goes to `transact(1, ...)`, then it runs `readException` and `readString`, and both parcels are recycled in the finally block. Nothing is wrong with the logic. The trouble is that the numbering says nothing about what the values are, and it even suggests an order that is the opposite of the data flow.

I'll rename `hash2` to `digestHex`, since it is the hex-encoded digest, and `hash1` to `computedHash`, since it is what ends up cached in `signatureHash`. I'll rename `parcel2` to `reply`. I'm keeping the two-variable structure instead of collapsing it into one. That keeps every assignment, every null path and the caching condition where they are, and nothing the comments describe needs to change: a null result still leaves `signatureHash` null so the next call recomputes it. `parcel` could also get a clearer name, but `reply` alone already makes the request/response split readable, so I'm leaving it. The same kind of numbered-local cleanup is going into several other utilities at the same time, and none of them change behaviour.

Every branch has to assign the new names exactly where the old ones were assigned, or the compiler will reject a possibly-unassigned read. The recycle calls must still cover both parcels. Because this is a pure rename, a test only needs to pin down the observable behaviour. It should check the null-signature, exception and successful-digest cases for what gets cached. It should also check that the reply string is still returned as the OAID, with both parcels recycled afterwards.